When the send URL is built in GPRS mode, the password is URL-encoded twice: once for the request and again to find and mask it in the logged URL. The mask should always hide exactly the value that is sent, including for passwords with unusual characters.

Today, when `str[3]` is non-empty and `db.getMode()` returns "2", `Processing` calls `db.urlEncoding(str[4])` while building `url`. It then calls it again to build the search string that `loggedUrl` replaces with "***". Masking only works if the second call returns the same text as the first, so the two are coupled only by convention. I will encode once into a local `encodedPassword` and use it in both places. That way the replace target is by construction the same substring that went into the URL. A more general rewrite of the logged URL, such as parsing query parameters, is more than this needs.

The replace pattern still includes the trailing "&" before the mobile parameter. An empty password gives "&Password=&", which is still masked. `RechargeActivityFragment` has the same double encoding and should get the same treatment. A test should use an odd password, with spaces or "&" or "%", and check two things: the request URL carries the encoded password, and the logged URL shows only "***".